The generated binding class for the address picker fragment refers to types with short, unclear names: annotations imported as c.b.h0 and c.b.i0, a binding component typed as c.m.l_2, and an includes table typed as ViewDataBinding.j_2. These do not read as the data binding and annotation types the class actually works with, so it is hard to follow and probably does not line up with the library the project builds against. The class should use the standard androidx names for these types with no change in behaviour, and so should the sibling binding classes that share the problem.

FragmentAddressPickerBindingImpl maps 14 binding slots: the root plus thirteen views with ids. It observes no fields, and setViewModel only stores the reference. None of that logic is in question. The problem lies in the type references around it. The nullability annotations come from c.b.h0 and c.b.i0. The constructors take a c.m.l_2 binding component. The static sIncludes is declared as ViewDataBinding.j_2. These names are unclear, and a reader has to guess what each one is. Their use in the class tells me what they must be. c.b.i0 marks things that can be null: sIncludes, sViewsWithIds, the binding component, and the setVariable and setViewModel parameters. c.b.h0 marks mboundView0 and the root view, which are always present. c.m.l_2 is the value passed to mapBindings and on to the superclass, so it is the DataBindingComponent. The j_2 type is the included-layouts holder.

I am choosing to spell the types by their real androidx names rather than keep aliases or add wrapper types. That means androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. The class already imports androidx.databinding.ViewDataBinding, so the data binding package is there to use. Standard names also let the IDE and lint understand the nullability contract. I need to keep each annotation on the same element it marks now, so the i0-to-Nullable and h0-to-NonNull mapping has to hold everywhere. A swap would silently change the contract on mboundView0 or the root.

The sibling binding classes have the same pattern and get the same treatment: the factor, address detail and category bindings. The address detail binding also casts to c.m.c0, which is used as an ObservableField of MyAddress. It imports c.m.o0.f0, which should become TextViewBindingAdapter. I still need to look at the superclasses such as FragmentAddressPickerBinding, and at any remaining generated classes. Their constructor parameter types must match the new DataBindingComponent signature, or the this(...) and super(...) chain will not resolve.

The main check is that the module compiles with no leftover c.b or c.m references. Beyond that, a test should confirm that inflating the address picker binding still yields a non-null mboundView0 and populated views. It should also confirm that setVariable with id 22 still returns true and stores the view model, while other ids return false.